The binding implementation classes no longer match the ViewDataBinding base they extend. The base now takes a leading argument in mapBindings and orders onFieldChange as (int, Object, int). Each class, ItemEmojiContainerLayoutBindingImpl included, has to be brought in line so the project compiles and the bindings keep working.

Right now ItemEmojiContainerLayoutBindingImpl builds its bindings with mapBindings(root, 4, null, sViewsWithIds). It overrides onFieldChange(int localFieldId, int fieldId, Object object) and just returns false. The base class ViewDataBinding now expects a leading first argument to mapBindings and declares onFieldChange with the Object in the middle. So the constructor call probably no longer resolves, and the method marked @Override no longer overrides anything, which is a compile error. I pass null as the new first argument, since these constructors take only a root view. I swap the parameter order to (int localFieldId, Object object, int fieldId). The slot count of 4 and the false return stay as they are.

I could add an adapter in the base class instead. But it is simpler to match the signature the base already has. The same edit has to go into every other *BindingImpl, such as ItemSettingItemViewBindingImpl and FragmentExitDialogBindingImpl. A build check should pin down that each class compiles and that inflating the layout still fills the views in sViewsWithIds.